JokeActivity reaches the shared app state and helpers through explicit `MyApp.Companion.` and `Misc.Companion.` qualifiers everywhere. One image URL is even split across three lines as `MyApp.` / `Companion.` / `imageUrl`. This reads like Java interop rather than Kotlin, makes the file noisy, and hides what each call actually touches. I'd like the activity cleaned up to use the ordinary Kotlin way of referring to companion members, with nothing changing in behaviour. While there, the vote-type comparison against `0x01` should read as the plain number its comment describes.

Today every access to shared state in this activity goes through the companion object by name. That covers `MyApp.Companion.uid`, `url`, `imageUrl`, `adBannerId`, `dbfile`, `published` and the label values `like`, `low`, `share` and `comment`. The helper calls `Misc.Companion.getBtt` and `Misc.Companion.copy` are written the same way. Kotlin lets companion members be referenced directly on the class name, so `MyApp.url` and `MyApp.Companion.url` resolve to the same member. The `Companion` qualifier adds nothing except length. It is only needed from Java, or when a companion has a custom name, and these references are plain `Companion`.

The problem is readability, not correctness. The URL-building calls in `save`, `loadData`, the comment loader, the like/low/share handlers and `share`'s download all carry the extra qualifier. In the GIF display code the expression is broken over three lines, and reading it takes more effort than it should. Dropping the qualifier throughout makes every call site line up and fit on one line.

I could introduce local vals or imports for the frequently used members. That would shorten things further but change how the file reads more than needed. It would also scatter the knowledge that these are global app settings. Keeping the `MyApp.` and `Misc.` prefixes preserves that cue while removing the noise, so I'll just strip `Companion.` everywhere. That includes the KDoc on `updatePublished`, which mentions `MyApp.Companion.published`; it should name the same thing the code uses.

The one change beyond the qualifier is in the published-vote check. The code compares `0x01 == MyApp.Companion.published[joke!!.id]`, and the Chinese comment above it says 1 means a like and anything else a dislike. Writing the literal as `1` matches the comment, and it is the same Int value, so the branch behaves identically. Equality against a nullable map lookup still works as before: a missing key yields null, which isn't equal to 1. The `containsKey` guard already prevents that case anyway.

The risks are small but worth checking. If `MyApp` or `Misc` declared their companion with a name other than `Companion`, the original code wouldn't compile as written, so the direct form is valid. I should also make sure no local or parameter in this class shadows names like `like`, `low`, `share` or `comment`. The activity does have properties named `like`, `low`, `share` and `comment`. But `MyApp.like` is explicitly qualified by the class name, so it resolves to the companion member and not the view field. That keeps `getBtt(MyApp.like, ...)` pointing at the label, not the button. The existing `!!` assertions and ordering assumptions, such as `joke` being set only after `loadData` succeeds, stay exactly as they are.

Since this is meant as a no-op refactor, the meaningful check is that the module compiles and behaviour is unchanged. That covers comment posting with a logged-in uid, loading a joke and its comments, the like and low buttons updating counts and locking both buttons, and a previously stored vote of 1 marking the like button while any other value marks low. A test around the published map check, covering type 1 against another type, pins down that the literal rewrite didn't alter the branch.